Some call sites set the text colour on AppTextView's state under the name `colorRes`, and read the component's text view through a `view` field. AppTextView has neither name, so that code fails to compile or loses the colour. Both names should work like the existing ones.

AppTextViewState already has one alias: `color`, which applyState copies into `textColor` before doing anything else. `colorRes` is another name for the same value, so I'll treat it the same way: a nullable Integer field that applyState copies into `textColor` when it is set. I'll check it before `color`, so if a state sets both, `color` wins. Keeping the alias in the state and resolving it in applyState follows the existing pattern. That is simpler than adding setters or changing every call site. The same kind of alias is being added to the other components in the package.

For reads, I'll add a public final `view` field and assign it from getView() at the end of the constructor, after `textView` is set. Because the field is final, every constructor has to assign it. Any other constructors probably need a look. Tests should pin down three things: `colorRes` alone ends up in `textColor`, `color` wins when both are set, and `view` matches getView() after construction.